In the star shop list, a shop row showing fewer than three goods leaves its empty slots clickable once the row has been recycled. Tapping an empty slot can open a goods item from a different shop. Empty slots should do nothing when tapped, so users never land on an unrelated product.

In getView of StarShopAdapter, each of the three slots (left, center, right) is filled only when goods_list is large enough: size greater than 0, 1 or 2. In that case a click listener is set on llyt_left, llyt_center or llyt_right. When a slot has no goods, the else branch only resets the image to icon_default and clears the price text. The listener from whatever shop the recycled convertView showed before stays attached, and the existing comment even admits it. That stale listener is why tapping an empty slot opens another shop's goods.

The fix is to clear the listener in each else branch with setOnClickListener(null). That matches how the branch already resets the image and price. I could also make the layouts non-clickable, but the filled branch would then have to turn that back on, and clearing the listener is enough. I also need to rewrite the comment, which describes the bug being fixed. A test should bind a row with three goods, then rebind the same view to a shop with zero or one goods, and check that the now-empty slots have no listener.